A MyPageIndicator created in code with only a Context, with no XML attributes and no tab children, cannot be laid out or drawn. It should measure and draw with its default colours, so that it can be used outside an inflated layout.

Today initView reads the Indicator styleable and builds mPaint and linePaint only when attrs is non-null. The single-argument constructor therefore leaves both paints null, and onDraw would fail when it uses them. Separately, onMeasure sets mWidth to width / mChildCount, which throws when the layout has no children. An indicator made in code starts out with no children, so it breaks before drawing is ever reached. I could guard onDraw against null paints, but that spreads null checks around. It is cleaner to always call obtainStyledAttributes and let the TypedArray defaults (0xFF6999D1, 0xFF666666) fill in the missing attributes, which I expect to work with null attrs. In onMeasure I set mWidth to 0 when mChildCount is 0, since with no tabs there is no bar to size.

The existing activity test should go further. It should construct a bare MyPageIndicator with just the app context, measure it at an exact 480 width with unspecified height, and then draw it onto a bitmap-backed Canvas of the measured height. Success means neither call throws. It is worth a check whether the bitmap creation tolerates the measured height if it comes out as zero.